On the palliative form, saving a patient whose patient type is not "1" is blocked by Aadhaar validation. The user sees "Please enter valid aadhaar number" or "Please enter 12 digit aadhaar number" even though those patients are not required to give a citizen ID. The Aadhaar format, length and checksum checks should apply only to patients of type "1", so other patients can be submitted.

In the validation chain, the required Citizen Id check is already guarded by patient_type.equalsIgnoreCase("1"). The three checks that come after it are not. Those are the pattern_aadhaar match, the etAadhaarNumber.length() != 12 check and VerhoeffAlgorithm.validateVerhoeff. For any other patient type an empty or absent Aadhaar drops through to the pattern check and fails there, so the form can never reach the clinical examination checks or get further. The cause is the missing guard on those three branches, not a faulty regex or a faulty Verhoeff routine.

I want the smallest fix that keeps the if/else-if chain and its message order unchanged. I'll add the same patient_type equalsIgnoreCase("1") condition to each of the three branches, matching the existing required-field check, rather than restructuring into a nested block. One open question is whether a non-type-"1" patient who types an Aadhaar voluntarily should still be validated. Under this fix they won't be, which is probably acceptable but worth confirming. Tests should cover two cases. A non-type-"1" patient with an empty Aadhaar should get past these checks to the clinical check. A type-"1" patient with a malformed, short or checksum-failing number should still see the matching message.